Message2 serializes the type, name, keys and values using the platform default encoding. The receiver expects the message's configured charset, so non-ASCII text comes out garbled on machines whose default encoding differs. Encoding should follow the configured charset. The value of the CN key should always be sent as UTF-8.

Right now the serialization path calls getBytes() with no argument on type, name, each key and each value. The bytes therefore depend on the JVM's default encoding, and that varies between hosts. There is a charset string already in scope in this class, so I will encode everything with Charset.forName(charset) instead. I am using the Charset overload rather than getBytes(String charsetName) because the Charset overload throws no checked UnsupportedEncodingException, which keeps the method signature unchanged. The CN value is the exception: its receiver probably expects UTF-8 whatever the message charset is, so its value is encoded with "utf-8" and its key still uses charset.

The CN check is an exact, case-sensitive equality on the key. Lengths are taken from the encoded byte arrays, so multibyte values still size kvByte correctly. Null keys or values would still throw just as they do today. A test should build a message whose charset is not UTF-8 and put non-ASCII text in a normal value and in a CN value. It should then assert that the normal value comes out in the configured charset and the CN value comes out as UTF-8 bytes.